Opening the member (VIP) web page through the VIP provider's startVipFragment fails when the caller passes an Application or another non-Activity context. The failure is silently reported as false. Callers without an Activity need the page to open, and the failure should be logged.

Right now startVipFragment in VipProviderImpl builds a WebProRouter with the URL and the UcVipWebExtFragment/UcVipWebCompatActivity pair, then calls startUrl with whatever Context it receives. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws. The empty catch swallows that, so an Application caller just gets false and nothing is logged. WebViewProvider.startVipFragment has the same shape and the same problem.

My fix is to add FLAG_ACTIVITY_NEW_TASK to the router only when the context is not an Activity. Activity callers keep their current task behaviour. I won't set the flag every time, because that would change how the page stacks for Activity callers. I'll also log the exception with McLogUtil.e in both providers so failures stop being invisible. The test should use the Application context with checkActivities(true), which makes an unregistered activity fail, and assert three things: the call returns true, the started component is UcVipWebCompatActivity, and the intent carries FLAG_ACTIVITY_NEW_TASK.